The painting registration class in More Paintings still refers to the old `Motive` type. In current Minecraft that type has been replaced by `PaintingVariant`, so the import fails and the handler that registers the twenty hand-made paintings (ominous_block, boulder, rock_pool, and the others) does not compile. The rest of the class already uses `PaintingVariant` for the Egypt set. The legacy paintings should use the same type, keep their existing names and pixel sizes, and register as they did before. The mod needs to build on the newer game version.

The class keeps a deferred `REGISTRY` of `RegistryObject<PaintingVariant>` entries such as `EGYPT_13`. Each one is built with `new PaintingVariant(64,48)` and similar sizes. Below those sits a `@SubscribeEvent` method, `registerMotives`, which takes a `RegistryEvent.Register<Motive>`. It registers twenty paintings one by one with `new Motive(w, h).setRegistryName(name)`. So the file uses two naming schemes. The deferred half already uses the new type, and the event half still uses `net.minecraft.world.entity.decoration.Motive`, which is also imported at the top.

The problem is that `Motive` no longer exists under that name in the Minecraft version we target. Its replacement is `PaintingVariant`, so the import and every use inside `registerMotives` fail to resolve. Nothing about the paintings has to change. Each one still has a width, a height and a registry name, and only the type it is expressed in is out of date.

The smallest fix is to drop the `Motive` import and retype the handler. The event parameter becomes `RegistryEvent.Register<PaintingVariant>`, and each construction becomes `new PaintingVariant(w, h)` with the same arguments and the same `setRegistryName` string. One alternative is to move all twenty entries onto the `REGISTRY.register(...)` pattern the Egypt paintings use, which would unify the file. I am holding off on that for now. Doing it means choosing registry names and field names for twenty entries and then checking them against the texture and lang assets. Keeping the event handler and only swapping the type is a narrower change that leaves names and sizes alone. I also keep the method name `registerMotives`. Renaming it gains nothing, since the event bus finds it by annotation and parameter type, not by name.

Some things still need a look, because I can only infer them. I assume `PaintingVariant` has a constructor taking two ints; the existing `REGISTRY.register` lines already call it that way, which supports this. I also assume it still offers `setRegistryName` and that `RegistryEvent.Register` still works with it. If the Forge version in use has removed `setRegistryName` or the `RegistryEvent` path, this won't compile, and moving to the deferred register becomes the only option. The other edge case is a double registration. If any of these twenty names also appears in the deferred register under the same namespace, the two would collide. The visible Egypt entries use different names, but the lines outside view of the file should be checked.

Outside this class, the build files and other classes probably move to the newer Minecraft and Forge versions at the same time. Any other reference to `Motive` in the project needs the same rename. Texture paths should be unaffected, because they follow the registry names and those stay the same. Still, it is worth confirming that textures for the twenty legacy names exist where the game looks for painting variants in this version.

For testing, the important check is that after startup all twenty legacy names are present in the painting variant registry with exactly the widths and heights listed. For example, bad_day and rock_2 should be 64 by 64, deskjob 16 by 16, and sunrise 32 by 16. The Egypt entries should still be there alongside them. A launch in a dev client that places a few of these paintings would also catch any missing texture.